When the playlist loader fails, the service still broadcasts that the playlist was not loaded, but the status it reports is whatever was left from before, often LOADING. The hosting activity then cannot tell a failed load from one that is still in progress. A loader failure should report the error-loading status, just as I/O errors already do.

Right now loadPlaylist returns null in five cases: cancel, loader failure, stale file, missing file, and I/O error. Only the last three set a status of their own. When loader.hasFailed() is true, the method returns early and leaves the status untouched. The caller sees a null playlist and sends ACTION_PLAYLIST_NOT_LOADED. Its comment even admits the status may still be LOADING in that case, which is a misleading thing to hand to the activity. The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) inside the existing early-return branch whenever hasFailed() is true. ERROR_LOADING is the status I/O errors already use, so I am not adding a new status value.

Cancel has to stay as it is, with no status set. That is why I check hasFailed() on its own inside the combined condition rather than splitting the branch. If a loader reports both cancelled and failed, it will now get ERROR_LOADING, and that seems right. Both doc comments need updating so they say every null return except cancel sets a status. A test should make the loader fail and check that the broadcast status is ERROR_LOADING and not LOADING. It should also check that a cancelled load still leaves the status as it was.